Hilt cannot find EditDownloadedChapterViewModel or the other view models in the app. Their contributions go into general Dagger maps that the Hilt view model factory does not read. Each view model needs to be registered so that Hilt can create it when a screen requests it.

Right now EditDownloadedChapterViewModel_HiltModules contributes two map entries keyed with @LazyClassKey(EditDownloadedChapterViewModel.class). One is a @Binds that puts the ViewModel into a Map<Class, ViewModel>. The other is a @Provides boolean "key set" entry that always returns true. Neither carries a qualifier. That puts them into plain unqualified maps, and the Hilt view model factory probably does not look there. Lookup of this view model then fails. The same pattern appears in MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel and the other _HiltModules classes, so every one of them needs the same fix.

I'll mark the @Binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, importing from dagger.hilt.android.internal.lifecycle. Those qualifiers separate the two maps and match what Hilt's factory expects. A custom qualifier would not be picked up by the factory, so it would not fix anything. A test should get EditDownloadedChapterViewModel through a Hilt-injected fragment or activity and assert that the view model is created.